Several names in the playback fragment and its SDK manager say something other than what they hold. The countdown callback is fetched through a getter whose name suggests loading a server list. The player's event callback uses the parameters i1, i2 and i3. The touch handler keeps the masked action in a variable named as if it were a pointer index, and only a comment explains this. The manager also has misspelled parameter names (gradel, oritation). These names mislead anyone reading or changing the touch and event code. Rename them to match their meaning, with no change in behaviour.

Right now PlayFragment picks up its countdown listener through playSDKManager.getmLoadServerList(). That getter returns an IntCallback field named mLoadServerList, and the fragment stores it in countdownListener. So the fragment already treats it as the countdown callback, and only the manager's names disagree. I'll rename the field to mCountdownListener and the getter to getCountdownListener, and update the fragment's null check and assignment to match. The manager also sets the field to null during teardown, so that line gets the new name too.

In createEventHandler, the onEventII override takes i1, i2 and i3. The first is plainly the event code, since it is compared against EventCode.EVENT_VIDEO_UPDATE_INFO_W_H. The other two are the width and height passed to resolutionChanged and logResolution. For other events, all three are packed into an int[] and posted to playMessageHandler. I'll call them what, arg1 and arg2, after Android's Message fields. The array order stays what, arg1, arg2, so whatever unpacks PLAY_EVENT_HANDLER_ON_EVENT_II still receives the same layout.

In the touch path, nPointerIndex holds event.getAction() & MotionEvent.ACTION_MASK, which is the bare action and not a pointer index. A comment above it admits this. Renaming it to nAction makes that comment unnecessary, so I'll drop it, and the switch will use nAction. I won't change the masking itself. Extracting a real pointer index would change behaviour, and this change is meant to be naming only. The inline comment about "action without the pointer index" still fits, so it stays.

In the manager, setVideoBitrateMode's gradel becomes grade everywhere it appears: the early-return comparison with currentLevel, the log line, the auto-level check and reassignment, and the setupPlay call. setOrientation's oritation becomes orientation. Neither is public API, since parameter names don't affect callers. The getter rename is different: any other caller of getmLoadServerList breaks at compile time. I need to search the project for it, and also for whatever sets mLoadServerList. That is probably a setter I haven't checked, and it may need renaming to match.

Behaviour should not change at all, so a test should pin down that nothing moved. When a countdown IntCallback is registered, the fragment should receive the same instance. An EVENT_VIDEO_UPDATE_INFO_W_H event should still call setVideoSize with the resolved size. Other events should still post an int[] with the event code first. A DOWN followed by a last-finger UP should still send SEND_PAD_TOUCH_DOWN and SEND_PAD_TOUCH_UP in that order. Beyond that, a clean build of every module is the main check for stale references.